Sending a file or photo from the personal text search screen of the communication book has several problems. If the upload to storage fails, the app restarts the same upload straight away, with no limit, so a lasting network fault keeps it retrying indefinitely. Picking a file whose name cannot be read, or has no extension, crashes the screen. The upload progress animation also keeps running after the upload finishes or the screen closes. A failed send should stop and tell the user it failed, odd file names should still work, and the animation should stop cleanly.

The upload to S3 is an OkHttp call enqueued with a 15-second read timeout. Its `onFailure` hides the loading indicator and then calls `uploadToS3(uploadPhotoRsp)` again with the same response object and no counter. Any lasting fault, such as no network or expired credentials, turns this into an endless loop of requests. A retry limit with backoff would be one option, but nothing in the surrounding code tracks attempts. The existing comment describes the unlimited retry, and the user has no way to stop it. I'd rather stop on the first failure and show `R.string.toast_send_fail`, which the screen already uses. `onFailure` runs on OkHttp's background thread, so the toast has to go through `runOnUiThread`. I leave `hideLoading()` where it is, as it was already called there. Whether the upload progress state, such as `uploading` and the counters, should also be reset on failure still needs a look.

In `copyUriToCache`, the new name is built by cutting the display name from `getFileName` at its last dot and adding the extension for the MIME type. Two inputs break this. If `getFileName` returns null, `lastIndexOf` throws a NullPointerException. If the name has no dot, `lastIndexOf` returns -1 and `substring(0, -1)` throws. I will fall back to a timestamp when the name is null, and keep the whole name when there is no dot. The MIME lookup can still produce a "null" extension for unknown types. That gives an odd name but no crash, so I leave it alone.

In `onActivityResult`, the result of `copyUriToCache` is used right away through `stuffCache.getPath()`. The null check in the new code suggests the method can return null on a failed copy, but I still need to check its error paths. Guarding the caller costs little either way. On null I show the same send-failed toast and skip building the `RecordUploadPhoto` list and calling `uploadPhotos`.

`uploadAnimHandler` drives the upload progress animation. When the uploaded count reaches the total, the code hides `linear_photo_list_upload` and resets the counters, but pending handler callbacks keep firing. `onDestroy` unregisters `newMessageReceiver` and stops the player, but it does not touch the handler, so queued runnables can outlive the activity and hold a reference to it. Calling `removeCallbacksAndMessages(null)` both on completion and in `onDestroy` covers both cases. Clearing everything is fine because this handler appears to exist only for the animation, though I should confirm nothing else posts to it.

Tests should cover these cases:
- A forced failure of the upload call produces exactly one toast and no second request.
- A content URI with no display name, and one whose name has no extension, both yield a cached file instead of an exception.
- A null cache result shows the toast and never calls `uploadPhotos`.
- After completion or destroy, the handler has no pending messages.